MainActivity no longer builds against the rest of the app. Several collaborators have been reorganised: event types moved to new packages, tracking and controller methods were renamed, the intent-parsing helper was replaced, and the accessibility permission helper it used is gone. Bring MainActivity in line with the current APIs so the project compiles again. Its behaviour must stay the same: the same ads, the same permission prompt rule, the same tab switching and the same wallpaper choice. Other screens call MainActivity's public tab and Lottie methods, so those names must match what the callers now use.

Today MainActivity imports FunctionResultEvent, NativeAdPreloadEvent, IntentParser and AccessibilityHelper. It calls EventTracker.track with two different argument shapes, and it uses MainPageController.init and release, SplashActivity.newIntent, WifiManagerImpl.getSsid, mPageCallback.onPageSettled and FingerGuidePaperCallback.useTopWallpaper. It also calls a Lottie method named 궤 whose meaning is unclear. Those collaborators have been reworked elsewhere in the project, so this class is now the thing breaking the build. The fix is mostly mechanical, but each call site needs checking so that the meaning is kept and not just the spelling.

For the event bus handlers, I keep the method names onFunctionResult and onNativeAdPreloadEvent and change only their parameter types to WarmupBatch and AdSceneHolder. EventBus dispatches on the parameter type, so the type is what matters. onNativeAdPreloadEvent still reads event.adScene, so I need to confirm that AdSceneHolder exposes that field under the same name. The ad listeners are now MainActivity$2, $5, $8 and $9. The reason for those names is unclear, but they are what exists now, so each load call simply passes (this, request) to the matching one. The exit path, new-user, Lottie-guide and internal-picture scenes keep their AdScene ids.

The permission check is the one place where meaning could drift. AccessibilityHelper.isPermissionMissing is gone. I spell the condition out as: FreeService is not enabled via ServiceStateHelper.isServiceEnabled, or the live wallpaper is not active via ServiceStateHelper.isLiveWallpaperActive. I believe that is what the old helper checked, but I should still look at its history to confirm it was an OR of those two conditions. The six-hour throttle using PrefsStore and the last-shown timestamp stays as it is.

EventTracker now separates its overloads. The (String, boolean, int) calls become trackTypedEvent, and the (AppSaPage, String) call in onClick becomes trackPageEvent. The remaining renames are one-to-one:
- MainPageController's attachActivity and releaseActivity
- SplashActivity.createIntent
- WifiManagerImpl.getCurrentSsid
- IntentExtras.getIndex, which replaces IntentParser.parseType; the type 20 and 21 checks in handleIntent are unchanged
- the page callback's showAd in onPageScrolled
- cancelAnimation in place of the unclear Lottie call

FingerGuidePaperCallback.canShowToast is a strange name for a wallpaper decision. I need to confirm it returns the same value useTopWallpaper did, so that img_wallpaper_top is still picked in the same cases.

Several of MainActivity's own public methods are renamed to match what callers now expect: switchTab becomes setCurrentPage, switchToHome becomes goToFirstTab and still goes to index 0, and hideDrawLottie becomes hideLottieAnimation. Fragments and helpers that call these probably need the same update, so I have to search the project for every reference. KeepLive.궤 keeps its current name because it is outside this rename.

For tests, the most important thing is the permission prompt. A WarmupBatch post should trigger the dialog when either the service or the live wallpaper is missing, and not when both are present, and the six-hour window must still hold. An AdSceneHolder post carrying a scene should start a native load. goToFirstTab should select page 0, and hideLottieAnimation should cancel the animation, hide the view and clear mLottieShowing. handleIntent should still open MenuLoadingDialog for types 20 and 21.